The helper class that carries a listener and a list of loaded items has an unclear name, g1_2, and fields c and d_3. That makes loader and callback code hard to read. It should get a descriptive name and field names across every place that uses it.

Today this handler, in the app set ID path, casts unsafe_placeholder to g1_2 and reads its d_3 field as an AppSetIdClient before calling getAppSetIdInfo. Elsewhere the same class is built with an activity and a listener, or with a CategorySyncTask. Its c field holds the callback and its d_3 field holds the ArrayList that BackgroundTask fills with messages, categories, GIFs and wallpapers. So the names tell a reader nothing. I am renaming the class to ListLoader, c to listener and d_3 to items, since list-filling is its main use.

Here the field is used as an AppSetIdClient holder, which is an odd fit for the name "items". Still, one rename is simpler than splitting the class, and the behaviour does not change. Every import, constructor call, cast and field access in the other files has to move together or the build breaks, including BackgroundTask, LoadResultRunnable and the fragment and activities. A build plus the existing loader flows is the check.